In the doorbell and chime test class, two tests (one for the chime volume page, one for the doorbell rings page) each spell out the same four-step "leave without saving" sequence inline. The steps are: press back, click the save prompt's left (negative) button, idle the main looper, and assert that the page is finishing. The duplication makes the tests harder to read, and any change to the sequence has to be made twice. I want that behaviour written once and shared by both tests, with each test still checking the same outcome.

Right now the chime volume test taps `volume_low_rl` and then, inline, sends `KEYCODE_BACK` through `volume.onKeyDown`. It casts `ShadowAlertDialog.getLatestDialog()` to an `AlertDialog`, clicks `BUTTON_NEGATIVE`, idles the main looper and asserts `volume.isFinishing()`. Only after that does it check through `CloudApi` that the volume is still 60. The rings test does the same four steps against `rings` after clicking a list row, then checks that `GetRings` still reports 0. Apart from the activity variable, the two sequences are the same.

I'll move the sequence into a private static helper, `leaveUnsaved(Activity page)`, with a one-line doc comment: back, then the save prompt's left button, and the page closes. The finishing assertion goes inside the helper, because confirming that the page closed is part of what "leaving unsaved" means. Each test then calls the helper and keeps its own cloud-side assertion afterward. That last check is what each test actually verifies, and it still runs only after the dialog is dismissed and the looper has been idled.

I'm not building a more general helper that takes a button id. Both callers use the negative button, and one purpose-named helper is easier to read. The helper needs `android.app.Activity` in scope, so I need to check that the file's imports have it, or else use the fully qualified name. Nothing else in the file changes. The tests' pass/fail behaviour should stay the same: both should still pass, and they should fail in the same cases as before.